The client details screen is hard to read because several of its names say nothing about what they hold. The field that stores the client's id from the launching intent is called dataClient. The parsed upload reply is response1, and the client object from the info reply is jsonObject1Client. The permission check also compares the SDK level to a bare 23. Anyone tracing how the client id reaches the info request and the image upload has to work out what these names mean. I want the screen to read clearly and to behave exactly as it does now.

In onCreate the activity pulls the "id" extra from the bundle and stores it in a field called dataClient. That value then goes out as client_id in two places. get_client_info sends it together with the barber number. upload_barber_client_images sends it together with the user id, both from the upload button in onClick and after a picture is picked. The name suggests a payload of client data, but it only ever holds one id string. The comments around it already call it the value sent as client_id, so the name is what is out of step.

I am renaming the field to clientId. That fits its meaning and the server parameter it feeds. A narrower alternative would be to keep the field and only add comments, but the comments already explain it and the name still misleads. The field stays package-visible and non-final, with no other change. The test reads screen.dataClient when it checks that the uploaded image path comes back from get_client_info for this client. That test has to switch to screen.clientId, or it stops compiling. Other code in the project could also touch the field, and that still needs a look before I rename it.

Inside the multipart upload's response handler, response1 holds the parsed reply. I am calling it jsonObject, which just says what it is. The logic around it stays the same. A code of 200 logs "msg". Any other code logs "update cover:" plus msg and shows msg as a toast. A missing key still throws JSONException into the existing catch. In the get_client_info handler, jsonObject1Client holds the "data" object and becomes clientData. It still fills the name, cell number and email views and builds the Picasso URL from the image base URL plus "img", with prof as placeholder and error image.

In isPermissionGranted, the literal 23 becomes Build.VERSION_CODES.M. That constant equals 23, so the comparison is still greater-than-or-equal against the same level and the branch for API 23 and up runs exactly as before. Below that, the method still returns true without asking. The only reason for this change is that a reader sees which release the check is about, which matches the nearby comment about permissions being granted at install below API 23.

None of this should change behaviour. Local variable names inside the callbacks are invisible outside them. The id still comes from getExtras() with no null check, so a launch without extras still fails the same way. I am not fixing that here, because the task is naming only. The upload still goes out only when Constant.selectedBitmap is set, with the same toast otherwise. The JSON keys, URLs, request parameters and toast texts all stay the same.

For testing, the existing round-trip test is the right pin once it reads clientId. It uploads a picture, checks the stored bytes start with the JPEG marker, and checks get_client_info for that same client id returns the uploaded path. If it passes with the renamed field, the id still reaches both requests unchanged. A compile of the whole project will confirm nothing else still refers to dataClient.